The JSON response models mark their fields with annotations whose names (a and c_2 from f.m.d.v) are unclear, so readers cannot see how fields map to JSON keys. The models should use Gson's standard annotations, so the mapping is readable and clearly understood by Gson.

In AttendanceCalendarModel, batchId carries @c_2("batchId") with @a, and attendanceHistoryDatesList carries @c_2("data") with @a. From their use these look like a serialized-name and an expose marker, but nothing in the names says so. I am switching to com.google.gson.annotations.SerializedName and Expose. Renaming fields to match the keys is not an option: the list's field name differs from its "data" key, so it needs an explicit name. The Expose marker must stay on every field, because the app's Gson may be built to skip fields without it. I still need to check how the Gson instance is configured.

The same swap belongs in AddCoownerResponse, ChatContactApi and the other models, so no f.m.d.v imports remain. A test should parse JSON with "batchId" and a "data" array into the list. It should also check that a missing "data" leaves the list null, using the app's own Gson setup.